SessionExpiredErrorHandler refers to reactive types and factories only through unclear short names such as wr.n_2 and k_2.R(). Readers cannot tell what its handle method returns or what it emits. It should be written against the standard RxJava 3 API so its intent is plain, with unchanged behaviour.

Today handle looks for a server exception in the throwable. If it reports unauthorized, handle logs, builds a logout deep link that sets the tokenExpired extra, and posts it to navigationStream. It then returns k_2.R(), which is presumably an empty observable. For every other throwable it returns null. The return type n_2? is opaque, and so are the imports from wr. The ErrorHandler interface it overrides is now declared in RxJava 3 terms, so the override signature has to follow. I'll change the return type to ObservableSource<*>? and return Observable.empty(), which keeps the "handled, emit nothing, complete" meaning. NotOnboardedErrorHandler gets the same treatment, so both handlers read alike.

The null-versus-non-null contract stays the same. The condition, the logging and the deep-link posting stay the same too. A test should check two things. First, an unauthorized server exception posts exactly one deep link with tokenExpired set to true, and the returned source completes without emitting. Second, any other throwable, including a server exception that is not unauthorized, returns null and posts nothing.